The LV2 view model still calls the API service by the old names `submitLv2Certification` and `submitWithdrawVideo`. The service methods are being renamed across the app, and these calls need to move to the new names so the project compiles. The requests sent must stay exactly the same.

Right now `LV2VM.submitCertification` sends the front image, back image and video URLs through `submitLv2Certification`, with a `CertifyObserver`. `submitVideo` sends the exchange id, the `sessionId` taken from the recorder result, and the video URL through `submitWithdrawVideo`, with an `EidObserver` that has its flag set to true. The API interface is being renamed in one sweep, so these names no longer exist. The new names are `submitVideoVerification` and `videoOutCoin`. The same sweep also touches the favorites sync in `ExchangeVM` and `KLineNewActivity`, and the certification presenters.

I keep this to a pure rename. Arguments, argument order and observers stay as they are. I don't add adapter aliases on the interface: every caller is being moved anyway, and keeping both names would blur which one is current. I still need to check that the renamed interface methods keep the same parameter lists and return types. A test, or at least a build, should confirm that both calls compile. It should also confirm that they hit the same endpoints with the same parameters as before.